The RecipePageTest setup no longer builds, because item stacks no longer have a getTag() NBT accessor. The holder preview stack's stored health is set through the removed API. The test should set the golem health on the preview stack through the data-component storage that GolemHolder now uses, so the JEI recipe page test compiles and runs again.

The test makes a dummy holder golem and sets its health to 150. It gets a preview stack from GolemHolder.setEntity, then writes health 150 into the "golem" compound by calling preview.getTag(). GolemHolder now keeps that compound under the key KEY_GOLEM, inside the DataComponents.CUSTOM_DATA component. It reads it back through a helper that copies the tag. So the test's getTag() call no longer matches the stack API, and it also would not touch the data that getHealth reads.

CustomData is immutable and copyTag returns a copy. Changing the result in place would be lost, so I have to copy the tag, put the float under "golem", then set CUSTOM_DATA again with CustomData.of. setEntity sets the component whenever it returns a holder stack, so calling get rather than getOrDefault is fine here. The test should still show that the preview stack reports health 150 through GolemHolder.getHealth when the recipe is laid out.